The Android code is full of redundant casts: the view lookups in the question bottom sheet, in the toast helper and in the notification helper's title. Lint flags them as noise. The wanted outcome is cleaner code that keeps the same behaviour, with the warnings gone.

In QuestionBottomSheet, the dialog setup fetches questionInput, submitButton and errorText by calling findViewById on the inflated contentView. It then casts each result to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why they trigger warnings. I'll drop them. The fields already have the right types, so inference does the same job and the runtime behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at the assignment, just as before.

The same cleanup belongs in ToastHelper. There the ViewGroup cast on the root passed to inflate goes away, and so does its import, along with the ImageView and TextView casts. In NotificationHelper the CharSequence cast on title goes too. No new test is needed. A build plus a quick check that the sheet and the toast still show properly is enough.